The main screen's activity class has become hard to read and maintain. The flag that blocks overlapping add-button gestures is called `f_w`, which says nothing about its purpose. There are misspellings such as `contect`, `visibleTreshold` and `click_py_pos`. The code carries unused display metrics, a discarded pattern call, throwaway temporaries, and bare numbers where framework constants exist. I want this cleaned up so the code says what it means, with no change to what the screen does. Tests that reset the gesture flag must keep working under its clearer name.

Today the activity uses a static boolean `f_w` to keep a new touch on the add button from starting while an earlier gesture is still running. `ACTION_DOWN` returns false while it is set, then sets it. It is cleared in three places: the animation end-action once the finger is up, `ACTION_UP` after a long press, and the posted reload in `onActivityResult`. The logic is sound, and the comments already explain the lifecycle. The name is the problem. Anyone reading `f_w` has to trace all three sites to learn that it means "a gesture is in progress". I'll rename it to `f_gesture` and update the comments that mention it, so the comments and the code agree.

Because the flag is public and static, the rename also reaches the test base class. Its `@Before` method resets `MainActivity.f_w` alongside `dbh`, and it has to reset `f_gesture` instead. Otherwise it stops compiling, and a leaked flag from one test would block add gestures in the next. Other code in the project that touches the field probably needs the same edit. I'll search for it rather than assume there is none.

The rest is cleanup with no change in behaviour. The `DisplayMetrics` object is filled in `onCreate` and never read, so it and its import go. The date-format setup calls `toLocalizedPattern()` and throws the result away, and it stores `toPattern()` in a temporary that is used once. I'll build `sdf_dt_locale` straight from `sdfr.toPattern()`. I'll use the short `Locale` name instead of `java.util.Locale`, which relies on that import already being present, so I'll confirm it is. The cast on `findViewById` for the navigation view is redundant with the generic signature, so it goes. `t_mid` in the reload and `dt_to_del` in `delEmptyDates` only copy another variable, so they collapse into `middle_id` and `dt_t`. I'll fix the typos too: `contect` becomes `context` in `get_dbh`, `visibleTreshold` becomes `visibleThreshold`, and `click_py_pos` becomes `click_by_pos` at both its definition and its one call.

Two literals get the proper constants. `resultCode == 0` with an inline comment becomes `RESULT_CANCELED`, which is the same value. `android.app.AlertDialog.BUTTON_POSITIVE` becomes `DialogInterface.BUTTON_POSITIVE`, where the constant is actually declared. That needs `DialogInterface` imported, which I'll check. The PIN dialog's positive button stays disabled or enabled by `valid_pin_old` right after `show()`, exactly as now.

I considered going further, for example replacing the static flag with an instance field or a proper gesture state object. That would change how tests reset state and how the flag behaves across activity recreation. It is a behavioural change and does not belong in a rename. I'm keeping the field public, static and boolean, with the same set and clear points, so the concurrency behaviour around `pointerUp`, long press and `onActivityResult` is untouched.

For tests, what matters is that nothing observable moves. A second touch during an unfinished gesture must still be ignored. The flag must clear after the reload that `onActivityResult` posts. A cancelled PIN request must still finish the activity. Scrolling down within `visibleThreshold` rows of the end must still trigger `onLoadMoreDown`. Tapping a row must still open the item at its current adapter position. `delEmptyDates` must still remove the same header. The existing suite, with its setup resetting `f_gesture`, should pass unchanged. If it does, the rename and cleanup are complete.